The lock-binding step runner no longer lines up with the fragment and smart-lock manager it drives. The logging helpers it calls on the fragment have been renamed across the binding and provisioning flows. The session key it reads to decide whether authentication is already done is now reached under a different name. The schedules check also expects a callback typed for lock keys and errors. Binding has to build and run again with exactly the same step order, skip rules and log messages. Otherwise users cannot pair or rebind a BLE lock.

The runner switches on the step number. Step 6 reads the session key from the smart-lock manager's auth session and calls authenticate with the lock's systemID only when that key is null or empty. Steps 0 and 7 run LockKeyChecker for fingerprints or pin-keys, or warn and advance when the lock lacks support. Step 1 checks schedules against the lock's keys. Step 2 registers the lock for a fresh config, but only if it is bound. Step 3 binds to the UAC server. Step 4 uploads keys when the list is non-empty. Step 5 advances for TI and Cypress platforms. All logging goes through the fragment's logInfoFormat and logWarn helpers.

Those helpers and accessors have moved. The sibling step runners for provisioning and binding now log through trace and warn. The password callback calls updateDeviceInfo where it used to call setBleLock, and it sets isInitialAdminCodes where it used to set initialAdminCodes. The authenticated session is probably exposed now as sessionBuffer with a token field, in place of authSession.sessionKey. So this file has to follow the new names or it will not compile. Every logInfoFormat call becomes trace with the same format string and stepIndex2 argument. Every logWarn becomes warn. The session check reads sessionBuffer.token. Because the size check still works on it, token is presumably still a byte array, and I need to confirm that.

The schedules call is the one place that needs more than a rename. checkSchedules now seems to want a Callback2 typed on an array of ObvaRiaKey and an AlfredError. I could change SchedulesCallback's declared supertype to match. But it may be shared with other callers or declared with other type arguments, and I would rather keep this change limited to the runner. So I cast it to Callback2<Array<ObvaRiaKey>, AlfredError> at the call site and import Callback2, AlfredError and ObvaRiaKey. The type arguments in that cast are not checked at runtime, so I still need to look at SchedulesCallback and confirm that it really implements Callback2 and that its onSucc handles an array of keys. If it does not, the cast only moves the failure to runtime.

The conditions themselves stay untouched. Step 6 treats a null token and a zero-length token the same way and authenticates in both cases, and it advances only when there is at least one byte. Step 2 still branches on isBound. Step 4 still skips the upload when keys is null or empty. Step 5 still compares platforms by identity, and each matching branch calls advanceStep. The log texts stay word for word, so anyone reading traces sees the same lines as before.

Beyond this file, I should check that nothing else in the bind flow still calls the old helper names, setBleLock, or authSession. The other runners and callbacks appear to be moving together, but only a full build will confirm that.

A test should pin down the routing. With a non-empty token, step 6 advances without calling authenticate. With a null token and with an empty token, authenticate is called with the lock's systemID. A lock without fingerprint support warns and advances at step 0, and the same holds for pin-key support at step 7. An unbound lock at step 2 traces the skip message and advances without registering. Step 4 advances directly when keys is empty. For step 1, the test should check that the schedules callback receives the checker's result through the typed Callback2 path without a cast failure.